Pulling to refresh on a book's comment list does not reload that book's comments. The refresh listener is tied to the message compose screen, not the book information comment screen. Swiping down on the comment tab should fetch the current page of the book's comments again, like other comment reloads do.

Today RefreshListener3 holds a MessageComposeFragment as its owner. In onRefresh it calls MessageComposeFragment.loadForumPosts with owner.bookId and the "page" value from owner.params. The fields it reads (bookId, params) and the static loader are the same ones that BookInformationCommentFragment uses in the paging scroll listener and in the comment-submit callback. So this listener probably belongs to the comment fragment and was typed against the wrong class. I will change the owner field, the constructor parameter and the loader call to BookInformationCommentFragment and keep the rest of onRefresh as it is.

I will not add an adapter or a shared interface. Only one fragment uses this loader, and the scroll listener already calls BookInformationCommentFragment.loadForumPosts directly. Whoever constructs RefreshListener3 must now pass the comment fragment, so those call sites need a look. A test should check that a refresh calls the loader with the fragment's bookId as a string and its current page. It should also check how a missing "page" entry in params is handled, because the Integer cast would then pass null.